The fragment code routes access to its host activity through a public accessor named `k()` whose name says nothing about what it does. Callers, and a preferences helper used with fragments, have to know what that name means. Fragments should reach their activity in the standard, self-explanatory way. Behaviour must stay the same, so that prayer, catechism and hymn screens still render and remember text size.

In PrayerFragment, `k()` is a public final method that only returns `requireActivity()`. Its single use here is passing the activity to `HymnFragment.showLines` in `onCreateView`. The name is unclear, and other code has grown around it. CatechismFragment has the same wrapper, and DailyLiturgyVision gets an editor through a `PreferencesHelper.getPrefs(hymnFrag, …)` call. I will inline `requireActivity()` at each call site and delete the wrapper along with the `FragmentActivity` import that only it used. I am not renaming it, because a rename would keep an extra indirection that `Fragment` already provides. The call is made inside `onCreateView`, where the fragment is attached, so `requireActivity()` returns the activity without throwing, exactly as before.

Other places change alongside this. In DailyLiturgyVision, the editor now comes from `requireActivity().getSharedPreferences("Preferences", MODE_PRIVATE).edit()`. In ListBaseVision, the `concat` helper becomes plain string concatenation. Before I drop the wrapper, I still need to search for any remaining callers of `k()`. A test should check that the prayer lines render and that "hinosize" still persists.